In CommandVariables, a few local variables and parameters have names that say nothing about their purpose, for example `bool` and `w`. That makes the plugin harder to read and maintain. Rename them so their role is obvious, without changing any behaviour.

In onEnable, the flag that records whether config.yml already sits in the data folder is called `bool`. When it is false, the defaults are written: prefix "$", suffix "$", space "_". In `NoPerm(CommandSender, int w)`, `w` is the index into `noperms` for the message sent in red after `prefix`. Neither name tells a reader anything. I'll rename them to `exists` and `index`. Both are local to their method, so there is no wider impact. `NoPerm` keeps its name and signature types, so callers probably need no edits, though I'll still grep to confirm.

The same kind of cleanup fits the paged listing loop, where `i2` counts entries already shown and stops at 5. I'll rename it to `shown`. In the other copy of `NoPerm`, I can drop the redundant `""+` concatenation, which doesn't change the message text. There is no behaviour change here, so compiling and a quick check that the no-permission message and the default config still come out identical is enough.